The local storage class no longer lines up with the code around it. Callers read its values with property syntax, such as the profile, device id, language, levels, configuration values, the tooltip flag and the Socket.IO flag, but the class only offers getX() and isX() functions. The class also still uses old names for the application locale, the device helpers and the LevelUpdated constructor parameters. I want it to build against the current helpers and to support both property reads and the existing function calls, so that neither older nor newer call sites break.

Today LocalStorage exposes almost everything through getX() functions backed by sharedPreferences. Two boolean checks, isSocketIOEnabled(), which is true only when the stored string is exactly "1", and isTooltip(), which defaults to true, are plain functions. Inside the class, getLanguage() returns a top-level applicationLocales property, getClientId() and getDeviceId() call a bare getDevicesIds(context), and isShowCallingOnLockScreen() defaults to !isMiUi(). When the user or token is saved and no earlier progress exists, it builds LevelUpdated(level = ..., progress = ...).

Those references no longer match the helpers. The locale is now reached through getApplicationLocales(). The device helpers are called as DeviceUtilsKt.getDevicesIds and DeviceUtilsKt.isMiUi. The LevelUpdated parameters are now called currentLevel and currentProgress. Because only the names changed, I update each reference and keep the logic as it is. The client id is still the device ids followed by a random UUID. The device id still falls back to a random UUID when the helper returns null. The lock-screen default is still the negation of the MIUI check.

The bigger need is property syntax. The code suggests an obvious shortcut: turn each fun getX() into val x. On the JVM its getter would still be named getX, so Java callers would keep working. But every Kotlin caller that writes getX() would break, and there are many of them. So I keep the functions and add property forms next to them. A property such as clientId normally compiles to a getClientId() getter, which clashes with the existing function. To avoid that, I give each getter its own JVM name with @get:JvmName, equal to the property name. roadmapAnimationRun and timeSignUpSuccess also have setters, so they become var properties that forward to the existing get/set functions. Both accessors use the same JvmName, which works because the getter and setter have different parameter lists. isTooltip and isSocketIOEnabled are different. A val starting with "is" keeps the JVM getter name isTooltip()/isSocketIOEnabled(), so I convert those two directly instead of adding a copy.

The property forms need care. They are computed each time they are read and are never cached. Reading deviceId or clientId still goes through getDeviceId()/getClientId(), which may generate and save a new id on the first read, exactly as the function does. Reading profileFlow or tokenFlow gives whatever the matching function returns on each read. Property types are inferred from the function return types, so a nullable getter gives a nullable property.

Other code has to move with this. Kotlin call sites that write isTooltip() or isSocketIOEnabled() need to switch to property access. Call sites of LevelUpdated elsewhere probably need the new parameter names as well. Java callers now see methods such as clientId() and deviceId() in addition to getClientId(). I still need to check that no existing member already uses one of those JVM names.

Tests should check that each property returns the same value as its function, including after a write through the function. They should check that isSocketIOEnabled is true for "1" and false for null or other strings, and that isTooltip defaults to true. Setting roadmapAnimationRun and timeSignUpSuccess through the property should be readable through the function, and the reverse. Saving a user with no stored progress should store a LevelUpdated built from the current level and progress. deviceId should return the same stored id on repeated reads.